The tab strip in CommonListTabFragment builds its navigator adapter, indicator and title views against a local set of `unnamed` types that copy the MagicIndicator library's navigator contracts. Because these copies are separate from the library, the adapter probably cannot plug into the library's CommonNavigator. The fragment, and the related IndicatorNavigator interface, should use the library's real navigator contracts so the tab indicator builds and works.

At present the fragment imports CommonNavigatorAdapter, ItemSelectionListener and PagerIndicator from the `unnamed` package. Its anonymous adapter overrides getIndicator to return a PagerIndicator wrapping a LinePagerIndicator. It overrides getTitleView to return an ItemSelectionListener wrapping a ClipPagerTitleView. LinePagerIndicator and ClipPagerTitleView already come from net.lucode.hackware.magicindicator, so what the adapter returns is library objects typed as local look-alikes. That mismatch is the problem: the library's CommonNavigator probably expects its own abs.CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I want the adapter to extend the library's abstract adapter and the two overrides to return IPagerIndicator and IPagerTitleView. I am not adding casts or bridging wrappers around the local types, because the library types are what the concrete views already are.

Other code has to move with this. IndicatorNavigator in `unnamed` currently extends PagerTitleView and should extend the library's IPagerTitleView, or custom title views will stop fitting. DensityUtils, FragmentTabAdapter and StringUtils keep their current imports. Any other callers of the old local interfaces still need a look, and the local copies may then be unused. The method bodies, including the dimension lookup and the dip padding, stay as they are. A test should attach the navigator to a pager with several titles. It should check that getTitleView returns a ClipPagerTitleView whose text matches titlePager at each position, and that getIndicator returns a LinePagerIndicator.